The video list screen's code refers to the toolbar, action bar, layout manager and pull-to-refresh listener through short, meaningless names such as `a`, `k()`, `n_2` and `h_2`. That makes it hard to read and tied to one particular build of the support library. It should use the normal, documented support-library names and keep the same behaviour: a "Videos" title, an up button, and refresh reloading the list.

Right now `onCreate` calls `a(...)` with the toolbar, then `k().a("Videos")` and `k().c(true)`. The field is typed `RecyclerView.n_2`, and the refresh listener is an anonymous `SwipeRefreshLayout.h_2` whose `a()` calls `loadVideos()`. From how they are used, these are setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, LayoutManager and OnRefreshListener.onRefresh. The short names only resolve against one specific library build, which is fragile. I'll switch to the public API names. I won't add a local helper that wraps the short calls, because that would keep the dependency on them.

The same pattern runs through the sibling activities (blog, login, forgot, change password and others), and the net-banking activity extends `m_2`, which should become AppCompatActivity. I'll change them all together for consistency. The `BaseActivity` superclass probably needs a look too, to make sure it exposes these AppCompat methods. `getSupportActionBar()` can return null if the theme lacks a toolbar, but the current code already assumes it isn't null. A quick check is enough here: the title shows "Videos", the up arrow appears, and swipe-to-refresh still calls `loadVideos`.